The detail screen's click handlers and callbacks are separate public classes that take the detail list adapter and read the row at a clicked position. Today they cannot reach the adapter's type or items, so they fail to compile and clicks cannot turn into content actions.

DetailAdapter is declared internal, and it only uses ListAdapter's getItem from its own onBindViewHolder. ListAdapter's getItem is not public, and that is why handlers such as SingleImageClickHandler and NpcAuthorClickHandler cannot call owner.getItem(position). Callbacks like LinkClickCallback and MultipleImageCallback call adapter.getItemAt(p1), which does not exist yet. These are public classes whose constructors take DetailAdapter, so an internal adapter type also leaks through a public signature. I could mark every handler internal instead. But the handlers are already public and there are many of them, so it is simpler to make the adapter public and widen the item access in one place.

I'll drop internal from the class and override getItem as public, just delegating to super. I'll also add getItemAt as a thin alias, because some callbacks use that name. Neither method adds bounds checks. An out-of-range position still fails in the backing list, and a row of the wrong type still throws on the handlers' casts. The handlers also reference repostClickListener on the adapter, and whether it exists with that name and the expected visibility still needs a look. A test should submit a list, invoke a handler at a given position, and assert that the listener receives the action built from that exact item.